Several screens turn a ten-point discount into a "percent off" label, and each one repeats the same BigDecimal arithmetic in slightly different forms. That makes the result easy to get out of step between the game list item, the detail page, search, collections and rankings. The labels should share a single calculation so they always agree.

In GameItemHolder the tag value comes from BigDecimal.TEN times (BigDecimal.TEN minus discount.toString() as a BigDecimal), converted to a Float. The other holders and GameDetailFragment write the same formula with different spellings: some use subtract-then-multiply, some build the BigDecimal from a String constructor. They give the same number, but the duplication invites drift. Going through the string rather than a double keeps decimal exactness, so 7.25 gives 27.5 and not a binary artefact. I'll move this into one shared helper on BTUtils that takes the Float discount and returns the BigDecimal. Returning BigDecimal rather than a Float matters because RankHolder needs stripTrailingZeros and toPlainString, while the other callers just call toFloat or toDouble as before.

Here the call becomes percentOff(discount).toFloat(). The BigDecimal import goes away and the BTUtils import comes in, and the same happens in each of the other holders, while GameDetailFragment only loses the BigDecimal import. A test should check that 8.5 gives 15, 8.8 gives exactly 12, and 7.25 gives 27.5.